In the insurance list, tapping a document thumbnail reads from a second copy of the document list that the holder keeps beside its document adapter. Because that copy can drift from what the strip actually displays, a tap should always open the document that is on screen at that position.

Right now the bind code in FSDInsuranceAdapter hands documentList to insuranceHolder.documentAdapter.setDocuments and also stores the same list in the holder's private shownDocuments field. onItemClick then looks up shownDocuments.get(position) for clicks on R.id.holder. That gives two sources of truth for a single strip. Nothing ties them together except that one assignment sits right after setDocuments, so any path that updates the adapter without also touching the field would open the wrong document, or fail on an index. I'd rather read documentAdapter.documents.get(position) directly, since that is exactly what the adapter draws. I still need to check that documents is accessible from the holder and that setDocuments assigns to it rather than copying it somewhere else. Once that is done, the field and its assignment can go.

FSDRemittanceAdapter has the same duplicate field and click lookup, so I'll make the same change there. In the account adapter, lytTxtLinks.removeAllViews() currently runs before the non-empty-documents check and again inside that branch, so the second call is redundant. I'll remove the second clear inside the branch and keep the one before that check. A test should rebind a holder with a different document list, tap a position, and confirm the document at that same position opens.